The profile-editing screen uses bare magic numbers where the platform already has named values. The nickname availability hint is coloured with raw hex ARGB literals, and the successful save returns a literal -1 to the caller. Both need a comment or memory to decode. The request is to make these readable and self-explanatory without changing behaviour, and to do the same cleanup in sibling activities that return results the same way.

In UserUpdate, the nickname check sets txt_userupdate_chkname to green (0xff00ff00) when the name is free. It sets red (0xffff0000) when the name is taken or empty. After a successful save, it calls setResult(-1), and a comment is needed to explain that -1 means RESULT_OK. Color.GREEN and Color.RED are exactly those opaque ARGB values, and Activity.RESULT_OK is -1. Swapping to the named constants keeps every pixel and every result code the same while removing the guesswork. Adding the android.graphics.Color import is the only other change in this file. The existing comment about -1 now just restates the name, but it does no harm.

FYSortList and UserSearchList also call setResult(-1) only when editor.commit() succeeds. They fall back to the default RESULT_CANCELED otherwise, and I want that conditional behaviour kept intact, changing only the literal. Other activities probably have the same pattern and still need a look. A test would assert that the hint text colour equals Color.GREEN or Color.RED in each branch, and that the caller receives RESULT_OK after a successful save.